The back-press interval constant in MainActivity is named as if it counts seconds, but it holds 2000 and goes straight to sendEmptyMessageDelayed, which counts milliseconds. The name should match the unit so nobody "fixes" the value to 2 and breaks the double-press-to-exit window.

When the user presses back the first time, MainActivity sets isAppExit, shows the "press again to quit" toast and posts MSG_CHECK_BACKPRESS after CHECK_BACKPRESS_INTERVAL_SECONDS. A second press before that message arrives calls onTerminate on ShortVideoApplication. The Javadoc above the constant already says the delay is in milliseconds and that 2000 means two seconds, so the name contradicts its own comment. I'll rename it to CHECK_BACKPRESS_INTERVAL_MS. I'm keeping the value at 2000 rather than switching to a seconds value multiplied at the call site, because the name is the only thing that is wrong.

The constant is private, so the only use to update is the sendEmptyMessageDelayed call in the back-press handling. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that a second press within two seconds still exits. I'm doing similar name cleanups in PhotographActivity as part of the same pass.